The label helper `getItemName` in `ProgressListView` names its second parameter `postion`. The name is misspelled, and it also suggests a list position, when the value is really a stored severity or option level. Its doc comment uses the same wrong word. The similar helper in `ProgressDetailActivity` has the same problem. Readers should be able to tell from the signature and the doc what the argument means. The behaviour and the returned labels must not change.

Right now `getItemName(int index, int postion)` switches on `index`. For 1, 2 and 4 it maps the second argument from 0 to 3 onto 无/轻/中/重. For 3 it maps to the sputum labels, for 5 to the three temperature bands, and for 6 to 无/有. Anything else ends up returning "". The argument is the stored level of a symptom, not a row position, so `postion` is misspelled and also misleading. The javadoc repeats it, including the example "a postion of 4". I'll rename the parameter to `level` everywhere it is used in the method body and in the comment. This is better than just fixing the spelling to "position", because the correct word would still point readers toward the wrong meaning.

A parameter rename doesn't affect callers in Java, so the call sites can stay as they are. The instance method `getItemName` in `ProgressDetailActivity` has the same `postion` parameter and the same mapping. I'll rename it there too so the two stay consistent. Its case 5 returns directly while the other cases assign `name`, and I'll leave that as it is. Because nothing changes in behaviour, a test only needs to confirm that each index/level pair still gives the same label, and that an out-of-range value such as level 4, or an unknown index, still returns "".